Many methods in BlobReader start by declaring a local `opaque` set to `2 % 2`, and nothing appears to use it. This includes the constructor, `readInt`, `readBytes`, `readTail`, `readBigInteger`, `hasRemaining`, `advance`, the block reader and the string decryption helper. The line is noise. It triggers unused-variable warnings and makes readers wonder whether it matters. I'd like these dead declarations gone so the methods read cleanly. Reading blobs must behave exactly as it does now: the same values and the same failures for the same input.

Each affected method opens with `int opaque = 2 % 2;`, except the constructor and `readTextFrom`, which first assign `this.data` and `reader`. That is a compile-time constant expression that always evaluates to zero. It calls nothing and touches no field, so it has no side effects. The rest of each method gets on with its real work. `readInt`, `readBytes`, `readBigInteger` and the others update `cursorPos` from `cursorSeed` plus an offset, the constructor loops over `prefix`, and `decryptString` builds its `BlockCipherState` and char buffers. Why the variable exists is unclear, and I can't see any purpose it serves. The compiler will confirm that nothing still refers to `opaque` once I delete the declarations. If a later read exists anywhere, the build fails straight away rather than misbehaving quietly.

I could leave the lines in place and silence the warnings, or rename them to signal that they are deliberately unused. Both options keep meaningless code that the next reader has to puzzle over again. Deleting the statement is the smallest edit with no effect on behaviour. The declaration sits inside the `try` block in both `decryptString` and `readTail`, and removing it there leaves the try/catch structure and its handlers untouched. I'm deliberately leaving the `cursorSeed`/`cursorPos` bookkeeping and the rest of each method alone. This is a cleanup only, not a place to reshape that logic.

The same pattern probably appears in other classes of the project, and those are worth a sweep in the same pass. I'll search for the identical statement rather than assume where it occurs. Tests should show that outputs don't change. `readInt`, `readBytes`, `readTail`, `readBigInteger` and `hasRemaining` should return the same results on fixed input buffers as before. The constructor should accept the same prefix/data pairs. Malformed blocks, such as bad lengths or padding in the block reader, should still fail the same way. Existing tests that pin these results should pass without edits.